When the application shuts down, the scheduler lets due jobs run to their end only in its own destroy-method. By that point other beans may already be destroyed, so running jobs can fail because the services they call are gone. Due jobs should finish while the beans they use still exist.

Right now SchedulerService drains at shutdown through `destroy`, which Spring calls as the bean's destroy-method. Due jobs run to their end there, and jobs set for later are dropped. The trouble is ordering. Bean destruction happens in dependency order, and the scheduler probably doesn't declare dependencies on everything a job might reach, for example beans looked up at runtime. So a job finishing inside `destroy` can hit beans that are already torn down. Working out `depends-on` for every possible job isn't realistic. The cleaner hook is `ContextClosedEvent`, which is published before any singleton is destroyed. I'll have the service implement `ApplicationListener<ContextClosedEvent>` and call `destroy()` from it.

`destroy()` can throw `InterruptedException`, and the listener can't, so I catch it and restore the interrupt flag. The destroy-method stays configured, which means `destroy()` probably runs a second time. I still need to check that it's idempotent, so that a second call doesn't block or throw on an already-drained scheduler. The class javadoc should say when the drain happens. A test should close a context while a job is running and assert that the job still reaches a bean it depends on, and that a second `destroy()` returns cleanly.